Story mapping converts raw thread id strings into thread-id values through helpers such as the `localThreadId` extension and `wrap`. These are unclear and inconsistent across the stories code. Thread ids should be built the same explicit way everywhere, so call sites stay readable and uniform.

In StoryMapper, the MiniCard thread action takes its `threadId` from `cta.threadId.localThreadId`, and `toRelatedThread` fills `primaryKey` from `thread.threadId.localThreadId`. StoryFragment wraps its id with `wrap(threadId)` before calling `viewModel.loadStory`. So one conversion from a raw string to a thread-id value goes through two differently named helpers from the `threadid` package, and neither name says what it produces. I'll construct `ThreadId(...)` directly at each site and import `threadid.ThreadId` in place of `localThreadId` and `wrap`. Calling the constructor states the resulting type outright and drops the extra layer of indirection.

This assumes `ThreadId(String)` builds the same value the old helpers returned. I need to confirm that `localThreadId` and `wrap` did no extra normalization, and to check whether anything else still uses them. The story `id` built from `StoryId(thread.threadId)` stays as it is. A mapper test should pin down that a related thread's `primaryKey` and a MiniCard thread action's `threadId` equal `ThreadId` built from the source string.